PlanItem.hashCode() throws a NullPointerException when title, priceInINR or priceInNU is null. That can happen for plan data built from a server response that leaves those fields out. Hashing a plan should work for any field values, and a null string should hash the same as an empty one.

Right now hashCode() folds id, title, duration, priceInINR, priceInNU, stateId and typeId with multipliers of 31. It calls .hashCode() directly on the three string fields. Gson fills these objects and does not enforce non-null, so a missing JSON field leaves a null, and putting such a PlanItem into a HashSet or using it as a map key crashes. I'll switch those three calls to Objects.hashCode, which returns 0 for null. An empty string also hashes to 0, so the existing worked example still holds: id 1, duration 30, empty strings and zero ints give 915209311. Values for non-null fields don't change.

I'd rather not add explicit ternaries. Defaulting the fields at parse time would be a wider change, and hashCode should tolerate nulls anyway. equals() probably still needs a look to make sure it compares these strings null-safely, likely through Intrinsics.areEqual, so that it stays consistent with hashCode. A test should hash a PlanItem with null strings without throwing, and check that it matches the empty-string example value.